The coach plan fragment reaches into the presenter's coroutine internals to handle the activity browser result. It builds a coroutine object and launches it through an unclear helper on the presenter's scope. The presenter should own that handling, so the fragment just passes it the result code and intent. The fragment's component null-check should also use the resource resolver accessor.

Right now, when the activity browser returns, `CoachPlanFragment` shows the empty state and then launches the result handling itself. It calls an oddly named helper, `o1.a.a.a.v0.m.j1.a.O0`, with `elriTecPlanPresenter.coroutineScope()` and a hand-built `ActivityResultCoroutine` that carries the presenter, `resultCode` and `intent`. That couples the fragment to how the presenter schedules its work. A plain `onActivityResult(resultCode, data: Intent?)` on `ElriTecPlanPresenter` can do `scope.launch { onActivityAddedForClient(resultCode, data) }`. Then the fragment makes one call and no longer imports `ActivityResultCoroutine`. The handling still runs asynchronously in the presenter's scope after the calendar is flagged for refresh, so the existing comment stays true. The `i.m("view")` fallback after the `return` is untouched.

In the injection block, the null check exists only to make sure the component returns non-null, and its value is unused. I switch it from `provideValue()` to `resourceResolver()` on `applicationComponent`, which matches the accessor used in `PerformanceFragment`. It's probably worth checking that nothing else still uses `ActivityResultCoroutine` before deciding whether to keep it. A test should pin down that a result code and intent given to the presenter reach `onActivityAddedForClient` with the same values, including a null intent.